In the personal-centre tests, the log-in helper and the WeChat bind-phone test wait until a user is stored in MyApplication. A user left over from an earlier test satisfies that wait immediately. The tests then run before this log-in finishes, so they can fail or pass by chance. They should wait for this test's own log-in.

Right now both places call TestSupport.waitFor with MyApplication.getUserInfo() != null. The user lives in a static field on MyApplication, and nothing shown resets it between tests. So once any earlier test in the same JVM has logged someone in, the wait returns at once. centre() then opens the screen and reads person_name and person_phone_textView. These may still show the earlier user, for example someone other than "微信小张", or a phone already bound. Clearing that static in a @Before would also work, but it touches app state from the test and has to be kept in step with every other static.

A clearer signal is the log-in's own start of MainActivity. I wait until TestSupport.lastStarted() equals MainActivity's class name. The helper's comment will note that this also takes that start off the list, so later waits for MainActivity see only new starts. That needs a look in TestSupport to confirm lastStarted really consumes entries. If it doesn't, a stale entry would cause the same false positive. A test should pin down that the WeChat user's name and the unbound-phone label show even when another user was logged in first.